A program object gives no way to tell what kind of program it is, such as a yes/no, count or fitness challenge or a biometric or scheduled event. It also cannot hold a challenge's detail, like a peer-to-peer challenge's invited users. Screens need both to show programs correctly.

Right now V3Program has identity, status, permissions and bookmarkDate, plus a ProgramDateStatusEnum for start and end timing. Nothing classifies the program by type and subtype, and nothing carries the nested detail payload. I'm adding a TypeEnum with one value per type/subtype pair: Challenge_YesNo, Challenge_Count, the other challenge kinds, the Event_ variants, and an Undefined fallback. I'm also adding a public `detail` field of the new V3ProgramDetail class, which holds InvitedUsers. The field is a public plain field like the rest, so it should fill in the same way they do when a program is deserialized.

The enum does nothing on its own. Callers still need a way to turn the raw type and subtype into a value, and any pair that isn't recognized should map to Undefined instead of failing. I still need to check whether the deserializer expects the JSON key spelled "InvitedUsers". `detail` can be absent for programs that have no detail, so callers must handle null. Tests should cover each type/subtype mapping, the Undefined fallback, and parsing a challenge both with and without detail.